The adult search screen misbehaves in a few ordinary situations. If you send a search before the suggestions for the typed word come back, the late suggestions cover the results. If you then clear the box and press search, the prompt text "请输入课程名快速查找" is searched as a query and stored in history, when the user should just be asked to type something. A failed next page skips that page on the next pull, in both the main list and the "more" list. The offline retry button and the back key also need to work reliably.

In the editor's search action, an empty box with a non-empty `word` searches whatever `edit_search.getHint()` holds. After the box is cleared, the hint can be the prompt "请输入课程名快速查找" itself. The screen then searches that prompt and records it in history, when it should show the toast. I'll add a check that the hint is not that prompt, compared through `String.valueOf` since the hint is a CharSequence that could be null. The suggestion callback has a similar ordering problem. Its `onSuccess` refills `associateList` and shows the suggestion list whenever a response arrives, even after a search has already opened the results (`lin_top` visible). The simplest guard is to drop the response when `lin_top` is visible. Cancelling the request would mean tracking calls, which I'd rather avoid.

For paging, the load-more path probably advances `page` or `morePage` before it sends the request. The failure handlers leave the counter untouched, so the next pull asks for the page after the lost one and silently skips results. Decrementing the counter on failure, with a floor at zero, makes the retry request the same page again. I'll apply this to both the main search failure handler and the "more" list's `onFail`.

The `ll_no` retry handler calls `initAdapters`, `initListeners`, `loadHistory`, `initRefresh` and `initMoreRefresh` on every tap while the network is available. Repeated taps would rebuild adapters and stack listeners. I'll run that setup only while `hotAdapter` is still null and always call `loadHotSearch`. In `onBackPressed`, `showingMore` can stay true after `lin_more` has been hidden some other way, and then back does nothing visible. Requiring the panel to be visible as well keeps back stepping out one level at a time.

Tests should cover the race first. Type "语文" and search at once: the results must hold with `lv_search` still gone. Then clear the box and search: the prompt toast appears, `lin_top` is gone, and history holds only "语文". A second test should make the second page fail once by pointing at an address where nothing listens, restore the server, and pull again. It should check that the list grows from 10 to 20 and that item 10 matches the server's page 1.